On the express showtime listing, tapping the reservation button opens the reservation page at once, even when the user is not logged in. A logged-out user who books there gets an order kept only as anonymous, and is never told. Logged-out users should first see a warning, then get to the reservation page, matching the other booking entry points.

Today onReservationButtonClicked in BaseExpressMovieShowtimeVM checks that the express showtime has both a showtime and a schedule. It then calls ReservationWebViewActivity.openMe directly, with the view's context, the "reservation" string as title, the showtime, the schedule and the movie. Nothing here looks at login state, so an express booking skips the logged-out warning. I think DialogUtil's openShowtimeDialog already gives that warning before it opens the reservation page, though I still need to check it takes these arguments and supplies the title itself.

So I will route the tap through DialogUtil.openShowtimeDialog with the context, showtime, schedule and movie. I will add a short comment and drop the now unused ReservationWebViewActivity import. The null guard stays. I prefer reusing the shared dialog over adding a login check in this view model, so the wording and the flow stay the same everywhere. A test should pin down two things. A logged-out tap shows the warning dialog, and confirming it opens ReservationWebViewActivity. A logged-in user probably goes straight through, but I still need to confirm that in DialogUtil.